The custom code jar that the project configuration builds from its temporary class directory, plus any resource directories when only resources are used, should be written by the same ZIP writing code that the media compiler uses for its user.jar. Today this code depends on an older archive writer and directory helper that the reorganised archive package no longer provides in that form. The jar's contents and layout must stay as they are: entries at the jar root with '/' separators and nothing compressed.

Right now the jar is built by creating an ArchiveWriter from the old writer package with jarFile, zero alignment and zero compression, a cancel check that never cancels, and Logger2.SILENT. DirectoryArchiver.addDirectory then adds tmpDir at the root with '/' separators. When resourcesOnly is set, each DirectoryEntry2 is resolved through BundleLocator.resolveFile and added at the root the same way. CustomCodeBundler already writes user.jar with ZipArchiveBuilder and AbstractCompiler.addDirectory. The name ArchiveWriter now also belongs to an abstract base in com.install4j.archive and to an unrelated interface in the compiler, so keeping the old import would be confusing at best.

I am switching to ZipArchiveBuilder with the same arguments (jarFile, 0, 0, cancelCheck, Logger2.SILENT, null) and to AbstractCompiler.addDirectory with the same parameters. I am keeping the builder's constructor shape rather than adapting the generic base class by hand. With a level of 0 it stores entries. With an alignment of 0 it leaves data unaligned, which matches the old call. The renderer import also changes, because CustomCodeCellRenderer is now nested in CustomCodeSelector.

ZipArchiveBuilder collects entries and only writes the file in finish, in path order. I still need to check that the code after this block calls finish (or finish2) on the new type, and that any other calls it made on the old writer exist on the new one. Paths that are empty after leading slashes are stripped are skipped, and directories get a trailing '/'. It is also worth a look at what happens if a resource directory and tmpDir contain the same path. A test should build a resources-only configuration and check that the jar has its entries at the root, uses the STORED method, and includes the files from each directory entry.